In MainActivityCallbacks, the coroutine that finishes Google Drive sign-in is launched through an unclear helper, `f0_2.i(viewModel)`, so readers cannot easily see that it runs in the view model's scope. It should be launched in the standard lifecycle scope, with the same behaviour and clearer intent.

Right now, when the sign-in result carries data (`result.c`), the callback gets the Google Drive view model from `activity.googleDriveViewModel.value`. It then calls `f0_2.i(viewModel).launch { SignInResultBlock(viewModel, data).invoke() }`. The helper's name says nothing, but passing it a view model and then calling `launch` strongly suggests it returns that view model's coroutine scope. The androidx lifecycle `viewModelScope` extension does the same thing under a readable name, so I will use `viewModel.viewModelScope.launch`. The only import that needs to change is the lifecycle one.

Other files in the project make the same switch from `f0_2.i(viewModel)` to `viewModelScope`, so this keeps the code consistent. The body of the launch stays as it is, and it still runs only when `result.c` is non-null. I should probably confirm that the lifecycle-ktx dependency is present so `viewModelScope` resolves. A test should check that a sign-in result with data still invokes `SignInResultBlock` once, and that a result without data launches nothing.